In the quick phrases screen, the method that sets up the group list is named as if it observes waiting data, and the group display method calls its parameter "shortcuts". Both names mislead readers about what the code does. The names should describe the real behaviour, with no behaviour change.

Right now `initViews` sets the binding's listener and then calls `observeWaitingData`. That method observes nothing. It creates a `LinearLayoutManager`, attaches it to `binding.groupList`, and builds the `QuickPhrasesAdapter` that becomes `groupAdapter`. The real observing happens in the other override, where `viewModel.getGroups()` feeds `showGroups`. `showGroups` takes a list of `ImShortcutGroupBean` but names it `shortcuts`, even though the items are groups and they go into `groupAdapter`. Someone skimming the code could expect data observation in `observeWaitingData`, or could think `showGroups` receives individual shortcut phrases.

I'll rename the setup method to `initGroupList`, update its single call in `initViews`, and rename the parameter to `groups`. That is the smallest fix. Splitting the method or moving the observation would change structure for no gain. The method is private, so its callers are probably only inside this fragment, but I still need to search for any other references. It's worth checking layout bindings too. No new tests are needed beyond confirming the list still populates as before.